The account screen's code is hard to follow because several names describe something other than what the code does. The observer attached to the fetch state and the profile does not handle errors: it toggles the activity's loading indicator and fills the nickname field. The local in the save path called "handler" is really the profile's live data. The confirm-dialog callback and the save coroutine's parameters are named just as loosely. I want names that match behaviour so the screen is easier to maintain, with no change to what users see.

Today `AccountFragment` registers `ErrorObserver` twice. Kind 0 watches `fetchState` and calls `setLoading` on `MainActivity` with whether the state is `FetchState.Fetching`. Kind 1 watches `profileInfo` and puts the profile's name into the nickname field. Neither does anything error-specific. In `onMenuItemSelected`, the `profileInfo` live data is bound to `handler` and passed into `SaveAccountCoroutine` as the live data that receives the saved profile. The confirm dialog in `EventRouter` gets a `SaveCallbackInvoker`, yet what it should run is the view model's `pendingAction`.

I'm fixing this by renaming, not by restructuring. The observer class keeps its kind switch and its body, and I rename it to `AccountDataObserver` at both registration sites. `handler` becomes `profileLiveData`. I also drop the local `val viewModel = getViewModel()`, so `viewModel.displayName` and the later `viewModel` uses must resolve to something the fragment already exposes. I still need to confirm that this compiles and points at the same view model. In `SaveAccountCoroutine`, `data` becomes `profile`, and the `service` and `userId` temporaries are folded into the `EditUserCoroutine` call, so the `UserService` import goes away. For the dialog, `EventRouter` gets a `PendingActionInvoker` that calls `pendingAction`'s value when there is one and does nothing otherwise. I'll check how `SaveCallbackInvoker` behaved before deleting it. Other references to the old names in files I haven't touched need a search.

Nothing in the save flow's behaviour should move. A null profile, a null current value, a null name and an empty name still abort, and the method still returns false even after launching the save. A test should pin down that kind 0 toggles loading only for `Fetching`, that kind 1 fills the nickname, that saving replaces the profile value before loading ends, and that the dialog callback runs the pending action or does nothing when none is set.